In the resend-from-log path of RedeSimIntegracaoEmpresaControlador, the catch block names its exception `e1`. That suggests a nested or secondary handler, which makes the code harder to read. Rename it to the conventional name without changing how errors are logged or rethrown.

The catch block at the end of the resend-from-log flow catches `Exception` as `e1`. It prints the stack trace, writes an error through `logServico.gravarErro` with origin `TpRedeSimLogOrigemType.WS02`, and rethrows as `ExceptionBusiness` with the message and the original cause. The `e1` suffix hints that another `e` is already in scope. Before renaming, I need to confirm that no enclosing catch or lambda in this method already declares `e`, because that would not compile. The surrounding try block is probably the only one here, but it still needs a look.

A plain rename to `e` is the smallest fix and matches the usual style elsewhere. The log text, the thrown message and the chained cause should stay exactly the same. Behaviour does not change, so a successful compile and the existing tests are enough. No new test is needed beyond confirming that the rethrown `ExceptionBusiness` still carries the original cause.